The walking screen decides whether a step count already exists by reading the in-memory field directly, ignoring the value its step-info getter provides. Refreshes can then act as if nothing is cached, re-querying the SDK or letting wristband data replace the shown count. Both decisions should honor the getter.

Today the loader path checks currentStepInfo == null in two places. In the wristband branch, a null field lets the wristband stepInfo replace the value outright. Otherwise it replaces only when it has more steps. In the other branch, a null field with an attached activity triggers requestLatestSteps(); otherwise the cached value is returned. The class also has getCurrentStepInfo(), which probably does more than return the field, for example restoring a persisted or shared value. If so, reading the field directly sees null even when a value exists, and the "never goes down" and "reuse until clearStepInfoCache" guarantees in the comments break.

I am only switching the two null checks to the getter, not every read, so the comparison and the returned result still read the field. That is fine only if the getter assigns currentStepInfo whenever it returns non-null. I need to confirm this in the getter, or the getSteps() comparison could throw. A test should start with an empty field and a value the getter can supply, then check that the SDK is not asked and that a lower wristband count does not replace it.